Several comments in the help tabs screen refer to methods by names that match nothing in the code, such as "t()" and "R0". Anyone reading them has to guess which method is meant, and the comments read as wrong. They should name the real methods, getItem() and onResume, so the notes about tab count and screen tracking make sense.

In HelpFragmentTabsManager, the comment beside the tabTitles array and the javadoc on MyPagerAdapter both say "t()". A FragmentPagerAdapter builds its pages in getItem(), and that comment also says there are only cases for positions 0 to 2, so "t()" must mean getItem(). The page-change listener comment says "R0" tracks the screen name when the fragment resumes, which points to onResume. The same odd tokens show up across other fragments: "D0" for onDestroyView, "A0" for onCreateView, "B0" for onDestroy, and "a0(true)" for setZoomable(true). It is clearer to fix them everywhere than one file at a time.

I am only changing comment text. I am not renaming or refactoring any method, because the code is correct and only the prose is misleading. I re-wrap the lines so the longer names fit within the usual comment width. For each file I check that the name I substitute is the method the comment actually describes. In UserFragment the onPause comment says it "Registers", but that method unregisters, so I also reword it to pair with the register in onResume. There is no behavior to test. A build proves nothing broke, and a grep for leftover tokens like "R0" or "D0" in comments catches any I missed.